Our activities identify each server request by a bare number, such as 72 and 303 in the "my" main screen, or 73 and 95 elsewhere. The same number has to be typed at the post call and again in HandlerCallBack's switch. It is hard to tell which endpoint a number means, and easy to mistype one so a response is silently dropped. Each request type should be referred to by a readable name that both sides share.

Right now WodeMainActivity posts its main-data request with the literal 72 and the avatar upload with 303. It then matches those same literals in HandlerCallBack to decide whether to fill FavorKey, Fenxiangbi and Jifen, or to delete the cropped file and save the new image URL. Nothing ties the two uses of each number together except the comment-level convention, one that GongzuoXingxiangActivity even spells out. A typo on either side means the reply falls through the switch unnoticed. The same pattern repeats across YaoqingActivity, FavorCodeActivity, FeedbackActivity, ModifyInfoActivity and the Shenqing screens.

I'll refer to named int constants on MyHttpConnection, such as getMyMainData and uploadUserImage. The class that dispatches on the code is the natural owner, rather than per-activity fields or an enum. An enum wouldn't fit the existing int msgId signature, and it couldn't be used in the current switch statements without wider changes. The constants must be static final compile-time values, or the case labels won't compile. They must keep the exact numbers so that whatever mapping MyHttpConnection does internally still works, though that mapping still needs a look. Behaviour shouldn't change at all. A quick check is that each screen's request still reaches its handler branch: the main data populates, and an upload deletes uploadPath and updates myglobal.user.